The splash screen code uses bare magic numbers where the platform offers named constants. The Base64 flag in the key-hash routine is a literal 0, and the extra-large screen case is a literal 4 with a comment. Both should read as the constants they stand for, so the code explains itself and comments are not needed to decode the numbers.

In getAppKeyHash, each signing certificate gets a SHA digest, and that digest is Base64-encoded with the literal flag 0. The doc comment has to say that 0 means DEFAULT. The screen-size switch matches on the literal 4, with a comment explaining that Configuration.SCREENLAYOUT_SIZE_XLARGE is API 9 or later. Both values are the ones the named constants hold, so changing to Base64.DEFAULT and Configuration.SCREENLAYOUT_SIZE_XLARGE does not change behaviour. Output still ends with a newline and the XLarge branch still fires for the same layout value. Naming the XLarge constant directly assumes the build target is API 9 or newer; that is probably true, but I should confirm it in the build configuration. I should also check that Configuration is imported in this file.

The doc comment should still say that DEFAULT ends the text with a newline, but it no longer needs to map the number. The same literal-flag pattern appears in Dummy's getAppKeyHash, so I am changing it there too, with a matching comment. GoogleShare's toast duration 0 gets the same treatment with Toast.LENGTH_SHORT. No behaviour changes, so I only need to confirm that the project compiles. A quick check that the XLarge branch is still reached on a large-screen configuration would also help.